ConfigRefreshTask.run() copies each of its seven fields into a local variable only to pass them straight to GanzhiWidgetConfigActivity.updateDependentViews. This boilerplate makes the method harder to read. The call should pass the fields directly, with the same arguments, order and behaviour as today.

Right now run() copies activity, firstRadioGroup, secondRadioGroup, label, anchorView, checked and toggleSwitch into locals such as configActivity, radioGroup1 and switchView. It then calls the static updateDependentViews with those locals. The locals do no work: they are not null-checked or changed, and each is used once. They double the length of the method and hide the one fact that matters, which is the order of the arguments. I will pass the fields straight to the call in the same order and shorten the comment to match. The comment still warns that the fields are forwarded in constructor order and that the helper's parameter order has to match.

This only holds if the fields cannot change between the copy and the call. They are probably final, but I will check that before relying on it. Nothing else in this file needs to change. A test should check that updateDependentViews still gets each view, and the checked flag, in the same position as before.